The favourites screen's popular-leaflets footer has tests for single leaflets and retailer feeds, but nothing covers an advertiser with several leaflets flagged as stacked. Such leaflets should show as one card naming the advertiser, with the number of leaflets on it and the urgency marker when the earliest one ends today. Tapping that card should open search for the advertiser rather than a particular leaflet. Without a test, a regression could quietly bring back one card per leaflet or send the tap to the wrong screen. I want this behaviour covered by tests.

The test class seeds a fake backend in its setup with leaflet flights and a retailer feed, opens the favourites list through openFavourites, finds footer cards by advertiser name with footerCard, and checks where a click leads with Robolectric's getNextStartedActivity. Existing cases cover a plain flight opening LeafletPageViewActivity with target_flight_id. Nothing seeds a flight whose leafletFlightStackingBehavior is "stacked". So the grouping path, its count label and its search navigation have no coverage. Production code needs no change here. The job is to pin down what it already does.

I'll add two flights, ids 65 and 66, for one new advertiser, retailers/45 "Beacon Hill Deli". Both get the stacked flag and an old validFrom. Their validTo values are at(6) and at(14), which differ so that "the first one ends" has real meaning. Both should still count as ending within the day, since the comment says so. I'll generate them in a small loop so the only differences are the id, a mainLeafletId offset by ten, and validTo. A fresh advertiser name keeps footerCard lookups from clashing with Millbrook Pantry, Tallow Lane Market or Orchard Row. I still need to check that the extra flights don't push an existing card out of the footer or change counts those tests rely on.

The new test should check three things. First, a card exists for the deli, and its offer_view_holder_view_2 text reads "2", which shows the two flights merged instead of showing twice. Second, urgency_marker is VISIBLE, because the earliest validTo falls inside the urgency window. Third, a click followed by idling the main looper starts SearchActivity with target_search_term set to "retailers/45". That target is the advertiser id, not the name and not a flight id. It also shows that stacked cards behave differently from a single leaflet, which would open LeafletPageViewActivity instead.